In the Reports tab, the view of a saved report offers open and share but no way to mail it. The quick mail that other parts of the app use (confirm dialog, configured SMTP account and recipients) is not available for saved reports, because the export task's mail path for saved reports is switched off. Users should be able to open a report from "My reports", press "Отправить на почту", confirm in the dialog, and have the file arrive at the configured recipients as an attachment. The result should be reported in the tab's snackbar.

Right now the secondary constructor of ReportExportTask for kinds 5 and 6 is commented out. It takes the item, a FastMailController, a busy-name state, a scope, a host of the unclear type V.y3_2, and the kind. The kind 6 branch of the dispatch is commented out too, in the same block as kinds 3 to 5. That branch calls mailer.send with a MailResultCallback, and neither of those can be resolved. So no caller can build a kind 6 task, and the Reports tab passes null for the mail action of AttachmentActions.

I only need kind 6, the saved report, so I will turn that part back on. Kind 5 needs ArchivedReport and stays commented out, and the block comment will now cover kinds 3 to 5 only. The host becomes a SnackbarHostState in both the constructor and the branch. The old callback was MailResultCallback(coroutineScope, host, 3). I will import app.ecl.ui.ShowMessageAction under the alias MailResultCallback so that the call reads the same. I still need to check that ShowMessageAction takes a scope, a SnackbarHostState and an Int in that order. Instead of send, I call requestConfirm, so the user sees the quick-mail confirm dialog before anything goes out. With the constructor enabled, a caller could still pass 5, and the dispatch would not handle it as intended. The only caller I am adding passes 6.

The attachment name logic stays as it is. It uses the trimmed file name when that is not empty and otherwise the raw name, and busyName is cleared first. In ReportsTab I remember a FastMailController whose onSendRequest is fastMailSender(it, scope), plus a busyName state. I pass a lambda that builds ReportExportTask(entry, mail, busyName, scope, snackbar, 6) and invokes it, in the slot where null was. I also render FastMailDialogs(mail) so that the confirm dialog actually appears.

A test should cover the whole path. It runs under Robolectric with a local GreenMail SMTPS server and the mail settings enabled, with legal acceptance set, STARTTLS off, and a user, password, host, port and recipient configured. It writes march.csv into the reports folder, opens "Архив отчётов", selects the file, clicks "Отправить на почту", and clicks "Отправить" inside the dialog. It then waits for a received message and checks that the CSV arrives as a multipart attachment with the expected name.